The waterfall ad manager is one of the last ad classes still tied to the old helpers in the app's own music package: the local Firebase analytics wrapper, the local function/storage helper, and the older error types for failed ad shows. The other ad managers are moving to the shared SDK tools package and the common mobile-ads error types. Until this class follows, it mixes two sets of helpers and cannot compile against the new ad item and listener types. It should use the shared helpers and error types. Analytics events, saved state and retry behaviour must stay the same.

Today WaterfallAdManager uses FunctionLibrary from com.lorlenor.music in three places. It reads the last successful waterfall index with getIntegerForKey(localSuccessIndexKey, 0). It writes a lower successful index back with setIntegerForKey. It also calls isNetworkConnected() to decide on a short retry after an error with code 3 that arrives before adLoadTimeoutMs. The class also calls FirebaseAnalyticsLibrary.trackEvent2 to log "ad_reward_given" with "reward_type" set to "native" when an as-video container is dismissed. Its show-failure path, both in the anonymous AdEventListener instances and in the private onAdShowFailed, is typed on aderror.AdShowError, and it imports AdErrorInfo from the aderror package.

I'm making this change because the neighbouring classes are being moved onto the shared com.fenvotor.game.sdklibrary.tools helpers: FunctionMgr, FirebaseAnalyticsMgr and DeviceMgr. They are also moving to the mobileads error types AdError and AdErrorInfo. The rewarded video manager already imports mobileads.AdError and mobileads.AdErrorInfo, and it calls FirebaseAnalyticsMgr.trackSingleEvent where it used to call trackEvent2. The interstitial item calls trackMultiEvent where it used to call trackEvent3. If this manager keeps the old types, its listener overrides will probably stop matching AdEventListener once that interface is moved to mobileads.AdError. So the work here is mostly mechanical, but it has to be consistent.

I'll swap the imports to FunctionMgr and FirebaseAnalyticsMgr, keep the call arguments exactly as they are, and map trackEvent2 to trackSingleEvent, since that is the same three-argument shape the other files use. For errors, AdShowError becomes mobileads.AdError in both listener overrides and in the private onAdShowFailed, and AdErrorInfo now comes from mobileads. The load-failure branch still calls errorInfo.getCode() == 3. I need to confirm that the mobileads AdErrorInfo exposes getCode() with the same meaning. The interstitial item's use of loadAdError.getCode() suggests it does. I'm not adding adapters or keeping the old library side by side. A shim would only keep two paths alive that the rest of the ad code is already leaving.

The saved index is the edge case that worries me. localSuccessIndex drives where the waterfall starts: the stored value minus 3, raised on low-memory devices, then clamped to 0..waterfallCount-1. If FunctionMgr reads from a different preferences store or namespace than FunctionLibrary did, every existing install silently falls back to 0 on first launch after the update. That would change waterfall behaviour until a new index is stored. That still needs a look in FunctionMgr. The same goes for isNetworkConnected(): it has to give the same answer, or the fast retry for code 3 will fire or be skipped at different times.

Beyond this file, AdEventListener and the ad item classes that call onAdShowFailed must agree on mobileads.AdError. Other remaining users of FirebaseAnalyticsLibrary, FunctionLibrary and the aderror package probably need the same treatment before the old classes can go. AdmobLibrary, PianoMusicLog and RemoteConfigLibrary stay on com.lorlenor.music here, so I leave those imports alone.

A test should pin down four things. First, the index stored under localSuccessIndexKey round-trips and is only overwritten when a lower, non-negative index succeeds, or when the stored value is 0. Second, a code-3 error under the timeout with the network up moves straight to the next item. Third, a show failure carrying a mobileads.AdError reaches the manager's onAdShowFailed for both listener sites. Fourth, dismissing an as-video item still logs "ad_reward_given" with "reward_type" set to "native" exactly once.